The code has spelling mistakes in identifiers. In the string lookup helper, a local variable reads "retreiveString", and similar misspellings appear across the app. These make the code harder to read and search. Correct the spellings without changing any behaviour.

StringLocalizationManager has two getString overloads. Both look up a resource id by name with getIdentifier and return the string for that id. One overload falls back to defaultString if anything throws. The other falls back to the resource name itself. Both keep the result in a local called retreiveString. The fix is a plain rename to retrieveString in both methods. Because the variable is local, no caller is affected, and the fallback paths stay exactly as they are. I only rename and do not rewrite the try/catch, so behaviour is unchanged.

The same cleanup is happening across the project, for example helber becomes helper and meessage becomes message. Where a public method is renamed, such as checkPostAndroidMarshmallowPermission or languageConfiguration, every call site has to be updated together with it. This class needs none of that. A test only needs to confirm what already holds: a known name returns its string, an unknown name returns defaultString from the two-argument overload, and an unknown name returns the name itself from the one-argument overload.